In GivingStrokeDetailView, the argument checks in setPlayerNormalStrokes and setPlayerRollingStrokes go through an unclearly named Guava helper (bg.a). A reader cannot tell what they check or what they throw. The same kind of cryptic precondition calls appear across the codebase. I want these checks to say plainly that they validate arguments, with no change in behaviour, so the view code is easier to read and maintain.

Both public setters in GivingStrokeDetailView start by asserting that players and rollingStrokes are non-empty, using bg.a from com.google.common.base. The name says nothing about what it does. From how it is called, on a boolean built from a negated CollectionUtil.isEmpty before the method uses its inputs, it is probably Guava's argument check. Other classes use the same pattern with Preconditions.d and q_2.d, and those are moving to Preconditions.checkArgument. So I will use Preconditions.checkArgument here and swap the bg import for Preconditions.

I am choosing checkArgument over checkState because these calls validate caller-supplied parameters. checkState belongs to cases like getLatestMyPar in another class, where the object's own data is checked. checkNotNull would miss empty lists, so it does not fit either.

The conditions stay exactly the same. A null or empty players or rollingStrokes list should still be rejected before any row is built. The row-building logic and its limit of ten rows are not touched. Other uses of bg in the project still need a look. A test should confirm that each setter throws IllegalArgumentException for an empty or null list, and fills its rows as before for valid input.